The registration screen's data-binding class has the misleading name EditFormBinding2. It does not match the fragment_register layout it inflates. The code that holds or reads the register screen's binding should refer to it by the name that matches that layout. This makes the binding easy to find and keeps the callers consistent.

RegisterFragment inflates R.layout.fragment_register through DataBindingUtil.inflate and stores the result in a public binding field. That field is typed as EditFormBinding2. Why the class carries that name is unclear. The binding class for this layout is FragmentRegisterBinding, so I am retyping everything that touches the register binding to that class. CitySelectionHandler reads fragment.binding into a local after building prefectureName. It checks the local for null and sets the displayed text, so its import and that local's type have to follow. The same goes for SelectionResultHandler, and for the selectMale, selectFemale and onCreateView paths in RegisterFragment.

This is only a type rename. The local variable names such as formBinding2 stay as they are, and so do the null checks and throwUninitializedPropertyAccessException. I am leaving the names alone to keep the change small. The fields the code reads, such as nameInput, cancelButton and avatarImage, must exist with the same names on the new class. Other references to EditFormBinding2 probably remain elsewhere and still need a search. A build will confirm the types line up. A quick check that picking a city still fills the name field guards the behaviour.